The home device list adapter keeps the current row's device in a field with a cryptic two-letter name, which makes the row-binding code in getView hard to read and maintain. Give it a clear, descriptive name that says it holds the device type for the row, with no change to how rows are displayed.

In getView, HomeDeviceAdapter assigns dtl.get(position) to the field le and reads it to decide whether the alarm circle is hidden (when getDevicealarmnum() is "0" or null) or shows that number, and to set the row's name text and icon resource. The name le says nothing about what it holds, and its element type is DeviceTypeList, so I am renaming it to deviceType and updating every use in getView.

Turning it into a local inside getView would also be reasonable, since only that method seems to use it, but I keep this to a pure rename so behaviour cannot shift. Other methods in the adapter and any other class touching the field still need a look; the field has package-level access, so a reference outside this class would need updating too. The conditions, the null and "0" handling, and the setter calls stay the same. A test should confirm that rows still show the right name and icon, that the circle is hidden for "0" and null alarm counts, and that the count appears otherwise.